The information screen has two lists: the info rows and the other-apps rows. Touching a row hides its white divider line while the finger is down. After release, the divider should come back on the row that was touched. Today it comes back only when the touch was on the info list. A touch on the other-apps list restores a row in the info list instead, so the touched row in the other-apps list keeps a missing divider. Both lists should restore their own touched row correctly.

Both lists have touch listeners. Each one stores the row under the finger in the static itemnum using that list's pointToPosition, then hides dividers over the visible items. On release, a message with INFO_MESSAGE_WHAT goes to mHandler. The handler always calls infoListView.getChildAt(itemnum) and re-enables the divider on that view. The existing comment even admits it always looks in infoListView. So itemnum is a position in one list but gets applied to the other. For the other-apps list this restores the wrong row, or nothing at all if the index does not exist there. The real touched row stays without its line.

The simplest fix is to remember which list the position belongs to. I'll add a touchedListView field next to itemnum and set it in each listener at the moment itemnum is assigned. The handler then uses touchedListView.getChildAt. The other option is a second message code or a second handler per list. That would duplicate the restore logic, and the two listeners are already nearly copies of each other. The existing null check on listItem stays, since pointToPosition can return INVALID_POSITION and getChildAt can return null. touchedListView starts null. The handler probably only runs after a touch has set it, but I should check whether anything else sends INFO_MESSAGE_WHAT.

A test should pin down that touching an other-apps row and releasing restores the divider on that row, not on the info-list row with the same index. The new InfoTest covers clicks that open screens; a touch-event case could sit beside it.